The loading-user-data screen no longer builds. The fragment base class now exposes the toolbar title resource as a property instead of a getter method. The shared cache singleton is also reached through its instance rather than through static-style members. This fragment still uses both the old way, so the app cannot compile. It needs to compile against the current shapes while behaving exactly as before: the same app-name title, the same caching of the fetched subscription and user profile, and the same delayed re-posting of cached values.

Right now this fragment overrides getTitleStringId() and returns R.string.app_name. Throughout the subscription and profile callbacks it reads and writes Cache.subscription, Cache.profile and Cache.putProfile(...) as if Cache's members were reachable directly. On a successful response it stores the body in the cache and saves it through DatabaseProvider.instance.userProfileService. On failure it posts a Handler runnable that re-sends the cached subscription or profile over EventBus after 1000 ms. Neither shape matches what the base class and the cache now offer, so the file fails to compile.

The cause is on the other side. ButterContentFragment now declares the title id as a property, so a method override has nothing to override. Cache now has to be addressed through its INSTANCE. The sibling fragments and loading steps are being moved to the same forms: RegisterDeviceFragment, LoginFragment, MFALoginFragment and PerformLoginFragment switch to the property override, and the Projects, TimeSheets and Accounts steps switch to Cache.INSTANCE. I'll make this fragment match them rather than add a compatibility getter on the base class or a forwarding layer on Cache. Keeping two ways to reach the same thing would just let new callers split between them.

For the title I'll override titleStringId as a val with a getter returning R.string.app_name. That keeps the value identical. Every Cache touch in the file moves to Cache.INSTANCE: the subscription assignments in both response handlers and in the local-load path, the putProfile calls, and the two delayed re-posts. The DatabaseProvider.instance calls already use the property form here, so they stay as they are.

Behaviour must not drift. The non-null assertions in the re-post runnables, the order of "cache, then save to the database", and the 1000 ms delay all stay as they are. Only the access path changes. The profile is still keyed by userProfile.userName and the subscription by the LoginHolder user name. I'll also check the rest of the file for any other Cache or getter-style use I might miss, and search the remaining fragments for leftover getTitleStringId overrides. Any that remain would break the build the same way.

A test should pin down that the fragment reports R.string.app_name as its title. It should also check that a successful subscription or profile response leaves the value in the shared cache instance. Beyond that, a clean compile of the module is the main check.